The alarm screens and related helpers do their null checks through a project-local wrapper rather than the standard Kotlin runtime helpers. Across the codebase that wrapper is called by several different method names for the same kind of check: parameter checks in some places, expression checks in others, and a "value" check in one spot. This is confusing to read and is a second copy of something the Kotlin runtime already provides. All of these call sites should use the standard runtime null checks, with consistent names. Each check should still fail fast on null and report the same field or parameter name as today.

The AlarmViewHolder constructor branches on the binding type. For an AlarmListBinding and for an AlarmGridBinding it reads the same nine views: mcvRoot, ivIsTone, ivIsCharging, ivIsVibrate, tvPercentage, tvAlarmType, tvToneName, ivTvDurationTime and enabledSwitch. It passes each one to KotlinIntrinsics.checkNotNullExpressionValue with the view's name, then stores it in a field such as rootCard, toneIcon or enabledSwitch. The comment there states the intent: a binding with a missing view should fail in the constructor, not later at bind time. That behaviour is right. The only problem is where the check comes from.

KotlinIntrinsics is imported from app.error. It is our own wrapper around what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Its callers do not agree on naming. This holder and the adapter use checkNotNullExpressionValue and checkNotNullParameter. RandomProvider calls checkNotNullValue. VolumeSeekListener and ModifyAlarmFragment call checkExpressionNotNull and checkParameterNotNull. Each of these is a parameter check or an expression-value check under a different name. ModifyAlarmFragment already imports PropertyReference1Impl, Ref and Reflection from kotlin.jvm.internal, so the runtime is on the classpath and Intrinsics adds no dependency.

I could keep the wrapper and rename its methods to one set. That still leaves a second copy of the runtime's helpers that we have to maintain, and its exception type and message may drift from what Kotlin code elsewhere throws. Calling Intrinsics directly gives one vocabulary: checkNotNullParameter for arguments, checkNotNullExpressionValue for values read back from other code, and throwUninitializedPropertyAccessException for unset lateinit-style fields. In this file the change is mechanical. I swap the import, and every call keeps its argument and its name string.

Semantics are the main risk. Whatever the wrapper threw on null, Intrinsics throws its own exception with the runtime's message format. Anything that catches the wrapper's exception type, or matches its message text, needs a look before I switch. The name strings such as "mcvRoot" and "enabledSwitch" do not change, so logs still identify the field. If the binding is neither type, the constructor still skips both branches and leaves the fields null. The adapter's bind code and AlarmSwitchListener already guard those fields with throwUninitializedPropertyAccessException followed by throw null, and that pattern carries over unchanged. In AlarmSwitchListener the enabledSwitch check still runs before the repository write, so nothing is saved when it throws.

The same swap has to land in every file that imports app.error.KotlinIntrinsics. That includes AlarmListAdapter, AlarmSwitchListener, RandomProvider, VolumeSeekListener, ModifyAlarmFragment and probably more. Where the old name was non-standard, I map it to the matching runtime method. checkNotNullValue and checkExpressionNotNull become checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. Once no callers remain, the wrapper class can probably be deleted, but I still need to check for reflective or test usages first.

Tests should pin down behaviour, not the class used. Building an AlarmViewHolder from either binding type with every view present should populate all nine fields. A binding with one view null should throw during construction. Binding an adapter row whose holder lacks mcvRoot should throw before any click listener is set. AlarmSwitchListener with a null enabledSwitch should update the holder's isEnabled and then throw without starting a database write. RandomProvider should still return the thread-local Random, and should throw rather than return null if the holder yields nothing.